The file send task builds its chat status text by looking up strings with raw numeric resource IDs such as 2131428194. These numbers say nothing about which string is meant. They also silently point at the wrong text, or crash, as soon as the resource table is regenerated. The same problem appears across the transfer and UI code. Every lookup should refer to its resource by name, so the status messages stay correct and readable.

FileSendTask calls getString with bare integers in five places. When the message is first added and when progress is reset, it formats 2131428194 with the file-type label from FileRecordUtils.typeLabel. On completion it appends 2131428196 or 2131428197 to the label, depending on whether the status is FileTransfer.Status.complete. It then wraps the result in 2131428194 again. Those integers are only valid for one particular build of R. If any resource is added or removed, the IDs shift and the user sees an unrelated string or gets a format mismatch. The fix is to use the generated constants: R.string.file_send_status, file_transfer_done and file_transfer_failed. That requires importing com.tordalia.app.R, because this file lives in a different package, com.tordalia.client.transfer. I could hardcode English strings instead, but that would drop localisation, so I reference the named resources.

The send path's logic stays unchanged. The label and outcome are concatenated and then wrapped, and progress is still 100 on success and -1 otherwise. The receive task needs the same treatment with file_receive_status, and so do the activity screens that use raw layout, drawable, dimen and string IDs. I still need to confirm that each named resource exists and resolves to the text the old number pointed to. A test should check that a completed send produces the send-status format with the "done" text and progress 100, and that any other status produces the "failed" text and progress -1.